The reset-login-password screen does nothing useful. It sends the old and new passwords under blank parameter names, in plain text, to the bare server address. The server cannot change the password that way. Users need this screen to really change their login password, the way the other password flow already does.

Right now the submit method builds RequestParams with userId and token, then puts originalPassword and newPassword under empty keys. The second empty key probably just replaces the first. The request goes to the server root with no action path, so nothing changes server-side. I need the real key names, oldPassword and password, and the changePassword action under mortgage_app/appUser. The existing test compares the stored password against PasswordEncoder.encode, so the server presumably expects hashed values, not plain text. I hash both with MD5Tools.md5 before sending, which means this file now needs that import.

The withdrawal reset screen has the same blank-key, bare-URL problem. It gets the same treatment, with the extractPassword key and the setExtractPassword action. I leave ChangePasswordCallback as it is. A test should open ResetLoginPasswordActivity, type the old password and the new one twice, and click OK. It should wait for the activity to finish and assert that the stored password equals the encoded new value.